The date range picker in the pick-period layout installs its calendar validator through an unclear helper, `m_2.b()`. Reviewers cannot see what that validator does. The picker should use the standard Material "from today onward" validator, so that its date rules read clearly and can be kept up.

Right now PickPeriodLayout builds a CalendarConstraints.Builder with `.d(earliestDate)` and `.b(today)`, then passes `m_2.b()` to setValidator. I can't tell from the name what `m_2` checks. The call site reads as if it only allows today and later dates, but I need to confirm that in the helper before swapping it. Material already ships DateValidatorPointForward, and its `now()` factory gives exactly that rule. Using it means importing the library class instead of `m_2`, and the rest of the builder chain stays as it is. I'm not renaming `.d` and `.b` here, to keep this focused. I still need to check whether `m_2` is used anywhere else, and whether it can be deleted once nothing references it.

Edge cases: `now()` takes the start of the current day, not the current moment. I want today itself to stay selectable. The pre-selection logic falls back to `today` when startDate is earlier than earliestDate, so that fallback must still pass the validator. A test should open the picker and confirm three things: days before today are disabled, today is enabled, and the fallback selection is accepted.